The `decodeRawResource` parameter in `BitmapProcessor` is named `mContext`. That `m` prefix is the project's style for member fields, so a plain local argument reads like a field. The parameter should get an ordinary name so readers don't confuse it with class state. Behavior must stay exactly the same.

Right now `decodeRawResource(Context mContext, int rawResId, float maxPixels)` takes the context under an `m`-prefixed name and uses it once, to call `getResources().openRawResource(rawResId)` inside the try block. The class keeps real fields such as `watermark`, so the prefix suggests the method reaches into instance state when it only uses its argument. The fix is to rename the parameter to `context` and update that one use. It is a purely local rename. The public signature keeps the same types and order, so callers are unaffected. This fits a wider naming cleanup, in the same spirit as giving the vague `tmp` accumulator in `HttpUtil` the descriptive name `filePaths`.

I'm not restructuring the method, such as its stream-error handling or sampling logic, because that would mix behavior changes into a naming pass. Before renaming, I'll check that the class has no field named `context` that the new parameter would shadow in a confusing way. A test isn't really needed here: compiling proves the rename is complete, and existing decode behavior stays as it is.